The input dialog fragment builds its rename/edit dialog through support-library calls with one-letter names: ae, af, and chained calls like b(...) and a(...). Nobody can tell which call sets the title, the message or which button. The dialog code should use the normal, readable AlertDialog API. The dialog must look and behave exactly as it does now, which matters for anyone maintaining it.

Today InputDialogFragment imports android.support.v7.a.ae and af. It builds the dialog by chaining b(dialogView), a(args[1]), b(args[2]), b(args[3], null) and a(args[4], SaveOnClickListener), then calls b() to get an ae. The ConfirmButtonEnabler companion class is being moved to AlertDialog and rxbinding's TextViewTextChangeEvent. The sibling ConfirmDialogFragment maps the same overloads to setTitle, setMessage, setNegativeButton, setPositiveButton and create. So this fragment has to follow: bindConfirm must take an AlertDialog, or the shared type stops matching.

I'll read each call by the pattern the siblings use. b(view) becomes setView, a(title) becomes setTitle, b(message) becomes setMessage, b(text, null) becomes the negative button and a(text, listener) the positive, and the final b() becomes create(). The ordering matters. The positive button must carry SaveOnClickListener, because ConfirmButtonEnabler enables android.R.id.button1, the positive button. Swapping the two buttons would quietly break the enable logic. Setting the soft-input mode on the window and calling bindConfirm after create() both stay as they are. A test should open the dialog and check four things: the title and message come from args, the positive button is disabled while the text is unchanged or empty, it becomes enabled after an edit, and pressing it saves.